The dependency-injection glue still types the scope handed to definition lambdas, view-model creation and scope lookups as the app's own `DIScope`. Meanwhile other definitions in the same factory already cast their first argument to Koin's `Scope`. Code receiving scopes should consistently use `org.koin.core.scope.Scope`, so definitions, view-model factories and scope lookups agree on one type and casts cannot fail on a mismatched scope object.

In `DefinitionFactory.invoke`, most branches already cast the first argument to `Scope` and pass it on with a `ParametersHolder`, for example cases 0, 11 and 12. Cases 1, 13 and 20 cast it to `app.tasks.DIScope` instead. If Koin hands every definition the same scope object, those three branches are the odd ones out: a cast to `DIScope` only works if that object really is a `DIScope`. The same split shows up elsewhere. Module lambdas for CoreNetworkModule, CMSModuleModule, DataStorageModule and the Safetix modules cast to `DIScope`, `createViewModel` takes a `DIScope`, and `getKoinScope`, `ActionDispatcher` and `SwitchSupplier` return or store `DIScope`. I am making `org.koin.core.scope.Scope` the single type. That means swapping the import and the casts in every one of these places, because changing only this factory would leave mismatched signatures at `createViewModel` and `ScopedViewModelFactory`.

The behaviour inside each branch stays the same. Case 1 still reads positional values, case 13 still gathers the `DeferredCommand` bindings, and case 20 still resolves `BuildInfoProvider` through `scope.resolve`. I need to confirm that `resolve` and the other members these branches call exist on `Scope` with the same shape, and that `ScopeRegistry.createScope` and `scopeRegistry.scopes` yield `Scope`. After that, any remaining `DIScope` references should be searched out, and the type possibly dropped. A test should resolve definitions 1, 13 and 20 through a real Koin scope and confirm that no `ClassCastException` occurs.